This helper class still relies on the project's own copies of Kotlin runtime types. Failures are wrapped in a local failure class, null issue lists return a local shared empty list, collection sizing goes through a local utility, and the channel marker constants use a local token type. Kotlin and coroutine code elsewhere expects the real runtime types, so values from this class are not recognised there. This also blocks the other files that are being moved onto the standard library types. The class should produce and accept the standard Kotlin and kotlinx types, and its behaviour should otherwise stay the same.

Today `failure` wraps a throwable in `Outcome.Failure`, and `throwIfFailure` checks for that same class and rethrows its stored `exception` unwrapped. `toIssueInfoList` returns `SharedEmptyList.INSTANCE` for a null list. The config and banner mappers size their `ArrayList`s with `CollectionUtils.collectionSizeOrDefault(list, 10)`. The six marker constants, `EMPTY_TOKEN` through `ON_CLOSE_HANDLER_INVOKED_TOKEN`, are instances of `Token`. All of these duplicate types the Kotlin standard library and kotlinx.coroutines already ship, and that duplication is the problem.

Kotlin code that unwraps a result checks for `kotlin.Result.Failure` specifically. An `Outcome.Failure` produced here would slip through that check and be treated as a success value. In the same way, code comparing against the library's empty list or its marker symbols will not match our private objects. The neighbouring files are moving in the same direction. `Functions` now implements rx `Function`, `DispatchFunction` implements `BiFunction`, and the type providers extend `Lambda` and implement `Function1`. The other files also use `CollectionsKt.collectionSizeOrDefault`, `Unit.INSTANCE` and `Intrinsics.stringPlus`. This class should match them.

I'm switching to the library types directly rather than adding adapters that convert between our classes and the library's at the boundaries. Adapters would keep two parallel hierarchies alive, and every `instanceof` would need to know about both. `Result.Failure` exposes `exception` as a field and has a constructor that takes the throwable, so `failure` and `throwIfFailure` keep exactly their present shape. The catch-and-rethrow in `throwIfFailure` still rethrows the same object, so checked exceptions still escape undeclared. `EmptyList.INSTANCE` is a singleton, so the documented promise that a null list yields the same object on every call still holds. I'm updating that comment to name the new type. `CollectionsKt.collectionSizeOrDefault` only supplies a capacity hint, so the mapped lists come out with the same contents. `Symbol` takes the same string names as `Token` did, so the constants keep their labels.

Edge cases are mostly about identity and type. Anything that compares against these marker constants does so by reference, and the constants are still single static instances. However, their declared type changes from `Token` to `Symbol`. Every caller that stores them in a `Token`-typed variable, or switches on `Token`, needs a look. Code that tests `instanceof Outcome.Failure` or `== SharedEmptyList.INSTANCE` against values from this class would stop matching, so those checks have to move too. The file also gains imports for `ViewModelStoreOwner`, the lifecycle `R` and `Function1`. I need to confirm each of them is actually referenced in the class and drop any that are not.

Beyond this file, the local `Outcome`, `SharedEmptyList`, `CollectionUtils` and `Token` classes probably end up with no users once all call sites move over. I should search for remaining references before deleting them. The build also has to keep the Kotlin stdlib and kotlinx.coroutines dependencies available to this module, since these types are now referenced by name.

A test should pin down several things. `failure(e)` must return a `kotlin.Result.Failure` whose `exception` is the very same `e`. `throwIfFailure` must rethrow that exact instance, including a checked exception, and must return normally for any other object. `toIssueInfoList(null)` must return the same `EmptyList.INSTANCE` on repeated calls, while an empty non-null list must still yield a fresh list. Null entries must still be skipped. Each marker constant must be a distinct `Symbol` and must be the same object across reads.